In the school-hours model, when a request fails the listener is never told, because only success is reported. A presenter that shows a loading dialog and waits for onError never hears back, so the dialog stays open and the screen appears stuck. Failed requests such as loading a class's member list should reach the presenter's error path, as the absence model already does, so the UI can recover and close the dialog.

Each request in SchoolHoursModelImp enqueues a BaseCallback whose responseInfo checks isError and calls pListener.onSuccess only when it is false. When it is true, nothing happens. The inline comment in queryAllClassMember already says the failure is dropped and the loading dialog stays open, and the class comment says every call only reports success. The cause is simply the missing else branch. The absence model, which the class comment compares this one to, already passes errors through onError, so I follow that pattern. In four of the callbacks here, I forward responseModel to pListener.onError when isError is true. I don't invent a new error string or wrap the value, because presenters probably already handle whatever the absence model sends through onError.

teacherFindPeriodTime is a separate method, and I leave it out of this fix. It still needs its own look before its error handling changes. I rewrite the class comment so it no longer says every call only reports success, and I update the inline comment in queryAllClassMember so it matches the new behaviour. I still need to check that every presenter using these calls implements onError and dismisses the loading dialog there, and that none of them treats onError as a success. A test should stub the request so responseInfo runs with isError true. It should then check that onError gets the response exactly once and that onSuccess is never called, and do the opposite check for the success case.